Activities import the async-operation helper and listener from several different packages, and each package names its methods differently (startOperation, startOp, pause/resume/saveState, onOperationFinished). This makes the code confusing and hard to maintain. Every screen should use one shared helper package with one consistent API.

EquipmentsByTypeActivity imports AsyncOpHelper and AsyncOpListener from shared.asyncop.client.helper and starts the GET_EQUIPMENTS_BY_TYPE request with startOperation, passing the body_part and macro_group bundle. Other activities pull the same two types from asyncops.lib.helper.core, common.asyncop.android.core, lib.asyncop.client.core or lib.async.operation.helper. The verbs differ too: startOp in one place, startOperation in another. The consolidated type lives in lib.async.android.ops, and the call that starts a request there is execute. So this file needs its two imports switched and startOperation renamed to execute. The operation name and the bundle contents stay the same.

I am keeping this a rename and not adding adapter shims for the old packages. Shims would leave several parallel APIs alive, and that spread is the problem being fixed. Some call sites also need onPause, onResume and onSaveInstanceState instead of pause, resume and saveState. The listener callbacks become onAsyncOpResult and onAsyncOpCancelled. This activity's lifecycle and listener methods still need a check against the new names, since they are outside these hunks. A test should confirm that an equipments request still reaches the listener's result callback with the same action string.